The points page has several visible faults. Task state buttons (去完成, 领取, 已完成) are drawn over the task icons instead of at the end of each card. Claiming a reward after scrolling down throws the page back to the top. Completed tasks don't get the grey button, so they look like they still need doing. Offline, the income and spending lists show the stored rows again on top of what is already listed, so entries appear twice. The page should keep its layout, scroll position and colours, and show each stored row once without a connection.

The integral page wraps everything in a vertical scroll built from `ScrollState(0)` inside the composable. Each recomposition therefore probably gets a fresh state at zero, and a task change such as claiming a reward recomposes the page and loses the scroll. Remembering the scroll state fixes that at the source, which is better than saving and restoring an offset by hand. In `TaskItem` the state button box has no alignment, so it sits at the start over the icon. It needs to be aligned to the card's end with matching padding. `getStateColor` maps state 2 to grey, but the done state in this flow is 10, so the grey branch never matches.

For the offline list, the view model's cache fallback adds the ObjectBox query results to `myInComeData` or `myOutData` without clearing them first. Because the cache holds every row loaded so far, it should replace the shown list, not extend it. The view model's sign-in error path also shows nothing, so a failure should give a short toast.

In this test I want each of these pinned down. In the claim flow, the first 去完成 button's left edge should be past 180dp, which keeps it clear of the icon. I'll swipe up and read the `VerticalScrollAxisRange` value into a small `scrollY` helper, and assert it is above zero. After the claim turns the task to 已完成, the same value must come back unchanged. I'll also check that `getStateColor(10)` returns the grey pair, so the done colour is tied to the state the page really uses.

For offline paging, after 14 income rows have loaded I'll point `ApiHelper.baseUrl` at an unreachable local port and call `integralList(true)`. Then I'll wait until no child job of `viewModelScope` is active, so the failure and the cache fallback have finished. The count must still be 14. A naive wait on size would pass too early, which is why I wait on the jobs. Other tests probably need similar scroll checks, for example game detail while a download's progress changes.